The market-change tracking flags on CountrySelectionManager can only be read and written through Java-style getter and setter calls such as getHasRequestedMarketChange() and setHasModifiedGAUserAttribute(false). From Kotlin this reads awkwardly and differs from how other state is accessed. The wanted outcome is that callers use hasRequestedMarketChange and hasModifiedGAUserAttribute as ordinary Kotlin properties, with the flags' behaviour left as it is.

Today PrePurchaseNavigationListener reads the requested-market-change flag at the start of onDidUpdateCurrentLocation. When the location does not match and differs from the user-selected location, it clears the GA-attribute flag, and in two places it sets the requested flag to true after the market update. The same setter calls appear in CountryChangedHandler, the country-switcher toolbar helper and LocationModalViewModelResult. CountrySelectionManager is probably being turned into a Kotlin object with mutable properties, so these explicit accessors no longer read naturally from Kotlin, or no longer exist. In this file I swap each call for property access. Each assignment takes the same value as the setter argument it replaces, and the read stays where it is, so ordering and logic are unchanged.

Nothing here should change behaviour, so I keep every site where it is, including the early set in CountryChangedHandler. Related cleanups probably land alongside this one: the parameter to updateLocationInPrePurchaseViewModel is renamed from immediate to shouldLoadHomeScreen, and isLoggedIntoHost becomes a function call. Those live in other files. Any remaining Java callers of CountrySelectionManager still need a look. A test should check that a location update which triggers a market change leaves hasRequestedMarketChange true and hasModifiedGAUserAttribute false.